In the rankings screen, LiveData observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated (for example after back navigation), observers pile up and callbacks can touch a stale or destroyed binding. This can cause duplicate updates or crashes. The observers should follow the view's lifecycle.

In RankingsFragment, the observers for openTab, tabs and competitionsInfo are registered with nonNullObserve(this), so they are owned by the fragment. A fragment can outlive its view, for example on the back stack. When the view is recreated, the setup code probably runs again and adds a second observer while the first is still active. The old observer's callbacks still touch binding.viewPager, binding.tabLayout and build an ArrayAdapter with requireContext(). That means duplicate work at best, and stale views or a crash at worst.

The usual fix is to pass viewLifecycleOwner. Each observer is then removed when the view is destroyed and re-added with the new view. I'll switch all three calls the same way. Any other observers in the file need a look too, since I'm only certain about these three. A test should recreate the fragment's view and check that each emission updates the view pager and spinner exactly once, with no crash.